The single-cell media player view model (MediaPlayerTorbeTixViewModel) is written against a shared base view model that does not offer most of what it uses. It expects the base to hold playback speed, play-stopped and seek state, the voice-call and voice-change modes, device and channel lookups, and the usual play, pause, stop and record hooks, and the base has none of them. The base should carry this shared state and give safe defaults, so a player subclass overrides only what it drives. Cell covers should also stay with the right device and channel when cells change places.

Today BaseTorbeTixViewModel only covers what a grid of cells needs. It keeps cell statuses, render views and cover bitmaps keyed by cell index, and it declares getSelectedIndex and setSelectedIndex abstract. Its play, pause, resume, stop and switchRecord hooks are empty. getPlayerStatus returns the cached status or a blank PlayerAllStatus. The media player subclass calls getPlaybackScale, getCellMode, getDeviceInfo, bindVideoView, setPlayStopped, doVideoCall, getChannelIdByHandle and similar members on the base. Most of these do not exist there, so the subclass cannot be built. Alongside this, that subclass moves to the call forms that other types now offer: isInStopStatus() and isDeviceHasAudioPermission() as calls, VideoQuality.fromValue on defaultQuality, and imageSwitchRotateType. MicrophoneEvent, VideoCallEvent and IPCPlayerManager gain matching getters.

I could make the base abstract over all of these and force every subclass to implement them. Grid subclasses would then carry dozens of empty bodies. Instead, the state that is truly shared gets a home in the base: selected index, channel override, the play-stopped flag, seek start time, the cloud EventQuery, a small PlaybackScale fraction, and MutableStateFlows for earliest play time and progress. The actions become open methods with no-op defaults, such as startPlay, pausePlay, stopPlay, seekTo, doMicrophone and playPlayback. The old generic hooks forward to them: play to startPlay, pause to pausePlay, resume to resumePlay, stop to stopPlay with a null tag, and switchRecord to toggleRecord. An existing caller of play or stop then reaches the player without knowing its subclass. getSelectedIndex and setSelectedIndex become open with a stored default, so current overrides keep working. CellMode wraps the play config's isForVideoCall and isMultiSensorSyncStitch, so the subclass reads its mode in one place.

Covers move from an index map to cellCoverBitmaps, keyed by getCellCacheKey, which is device id and channel joined by an underscore. When cells reorder, a cover now follows its device instead of staying with a slot. getCoverBitmap and isCoverBackgroundNeeded both go through that key, and findCellIndex maps a key back to the index by a linear scan over getCellTotal. There is one edge case. getDeviceId returns a nullable String, so a cell with no device gets a key that contains "null". Two such cells with the same channel would share a cover. That needs a look before I rely on it.

getPlayerStatus now tries getCellPlayerStatus between the cache and the blank default, and the base returns null from it. The parameter names on getCellPlayerStatus and getMockPlayerStatus are unclear and do not match what is passed in (index, isPlaying, isCheckHaveLastFrame). Overriders should go by position. convertPlayerStatus defaults to toTorbeTixPlayerState, and updateCellStatus simply delegates to updateCellPlayerStatus.

Some of the new defaults are deliberately thin. getChannelIdByIndex returns the index itself, and getPlayerWindowId is the cell index as a Long. isMicrophoneOn ignores its handle and only checks that the voice-call mode is not invalid. checkNeedWakeUp sends DoWakeupBeforePlay only when there is video, the config allows wake-up, and the device supports it. onPlayParamMissing logs and sends UiEvent.Refresh, which needs a companion TAG. I also need to add the imports for Context, BaseApplication, the param beans, EventQuery and MutableStateFlow.

Tests should pin down several behaviours. A cover stored under a device and channel key is found again after the cell moves to another index. isQuadrupleSpeedLayoutVisible is true only in PLAYBACK with numerator at least four times the denominator. canStartPlay is false once setPlayStopped(true) is called, and also while the page is hidden. clearPlayParam makes isReplay true. Calling play, pause or stop on a subclass reaches its startPlay, pausePlay or stopPlay override.